Conference state is checked with bare integers (2 for processing, 3 for over, 0 for unknown) in the list adapter, the save task, the presenter and the state-update callable. Readers have to guess what each number means, and the code drifts easily. Give these states readable names that are shared across the conference code, without changing behaviour.

In the list adapter, `updateConfStateStyle` compares `state` against 2 to show the blue "processing" badge and against 3 to show the gray one. `updateJoinButton` shows the join button only when the state is 2. The same numbers show up elsewhere. The save task forces state 2 before saving. The presenter leaves state 3 out of `queryConfStates`. The update callable skips 0 so it never overwrites a stored state. Nothing ties these literals together, so a typo or a changed code value would break things silently.

I'll add named constants on `ConferencePojo`, since that class owns `confState`. They are `CONF_STATE_PROCESSING`, `CONF_STATE_OVER` and `CONF_STATE_UNKNOWN`, and each call site uses them in place of its literal. I'm choosing this over an enum because the state arrives as an int from the server map and gets stored through `setConfState(int)`, so an enum would mean conversions at every boundary. The values must stay 2, 3 and 0 exactly, or behaviour changes. While I'm in these files I'll also replace unclear local names like `paramList` and `b`. A test should pin down that state 2 shows the join button and the blue badge, that state 3 gives the gray badge, and that other states leave the join button gone.